Several screen methods in this activity, including showRegisterOrLogin, showAppSetConfig, showAppSetStatus, addHomeFragment and loginThirdParty, carry their minimum API level as the bare number 17. A reader has to remember which Android release that is, and the style differs from the platform's named version codes. The API requirements should read as named Android versions, consistently across the app, with no change in behaviour.

Right now these methods are annotated @RequiresApi(api = 17). The annotation only matters at build time, where lint uses it to check that callers guard against older devices. The literal is correct but hard to read. Build.VERSION_CODES.JELLY_BEAN_MR1 has the value 17 and is a compile-time constant, so it can go straight into the annotation's api attribute. Lint then sees exactly the same level, while the code names the release. I will keep the api attribute and the existing level rather than raising the minimum, dropping the annotations or switching to the value attribute. Any of those would be a separate decision about real API needs, not a readability fix.

The same cleanup belongs in the other classes that use the bare 17: the order list adapter's click listeners, GuessLikeFragment3, LimitBuyFragment and SearchResultFragment. Some of them need android.os.Build imported. The bare check in SearchResultFragment, SDK_INT < 24, should become Build.VERSION_CODES.N so version checks read the same way everywhere. I still need to confirm that this activity already imports Build and add the import if it does not. Nothing changes at runtime, so the check is simply that the project compiles and lint reports the same API warnings as before.